The click listener that opens the photo grid's full-screen image viewer has the unclear name ImageViewerClickListener2, and the viewer's image loader and delete callback refer to it by that name. It should carry a name that says what it does, so the code reads clearly and is easier to maintain.

Each grid tile's picture view gets a listener built from the adapter, the ImageView and the bind-time position. On click it builds an XPopup image viewer over all of the grid's paths, starting at that position with the tile as source view. That viewer's Glide-backed loader and its delete callback each keep a reference to the listener as their owner. The "2" in the listener's name says nothing about its role. I'm renaming it to PhotoGridImageViewerClickListener and giving it a short doc comment, while keeping its fields and its onClick unchanged.

Nothing here changes behaviour, so the risk is a missed reference. The owner field and the constructor parameter in XPopupGlideImageLoader and in ImageViewerCallback, and the construction in PhotoGridAdapter's bind code, all need the new type. I'll search the project for any remaining use of the old name before removing it. A test should confirm that tapping a tile still opens the viewer at that tile's position and that delete from the viewer still removes the photo.